The fragment description helper returns nothing, because it builds the text and throws it away, so callers expecting a string get Unit. RecyclerView exception messages also need a readable label giving the view, its adapter, layout manager and context, so failures can be diagnosed.

describeFragment is written with a block body, `{s + fragment}`. In Kotlin that declares a Unit function: the concatenation is evaluated and discarded. Its neighbours, such as concatInt, use the expression form with an explicit String return type, so I give describeFragment the same shape, returning s + fragment. Keeping the block and adding a return would also work, but it would break the one-line style of the file. The helper test joins describeFragment("f=", fragment) with the other helpers and expects "f=$fragment". With the old version that slot would have printed Unit.

For the RecyclerView label I add an extension returning " $this, adapter:$adapter, layout:$layoutManager, context:$context". The leading space is deliberate so it can be appended straight after a message. appendExceptionLabel probably depends on it, and I still need to check that. The test should pin the exact format, including "adapter:null" when no adapter is set.